Equalizer levels are not reliably kept across restarts on devices whose equalizer has more than five bands. The settings should come back exactly as saved, whatever the band count, so users do not lose their tuning every time the player starts.

The equalizer levels live in AppData as a float array, set through setEqSettings and written by saveData. On the next start, initNewInstance rebuilds the state and getEqSettings returns the array. My guess is that the save or load path assumes five bands, perhaps through a fixed array size or a loop bound, so extra bands are dropped or come back as zero. I still need to read both sides to find which one truncates. The fix should store the real length with the values, or derive it from them, and read back exactly that many. Padding to a larger fixed size would only move the limit.

A regression test should pin the round trip. It should launch the app, set six distinct levels, save, rebuild the instance, and compare the whole array within a small tolerance. Distinct values catch reordering as well as truncation. Older saved data with five bands should probably still load. I also need to check that reading fewer stored values than the device has bands does not fail.